Several getters in the Layer class, and in sibling classes such as TileStorageInfo, build a value, store it in a local variable, and then immediately return that variable. This adds noise and trips the "immediately returned local" warning in static analysis. Clean these methods up so they return their values directly, keeping behaviour exactly the same, so the code reads more clearly and the warnings go away.

In Layer, the bounds getter fills a four-element array through LayerNative.jni_GetBounds and builds a Rectangle2D from indices 0 to 3, in that order, into a local named rect that it then returns. The two time parsers build a Date with the deprecated constructor, using year - 1900 and month - 1, into timeStartFormat or timeEndFormat and return it. The end-time one also has a stray blank line before its return. None of these locals is read again or is there for debugging, so they only add noise. I will return the constructed object directly and keep the arguments and their order exactly as they are. That matters most for the rectangle, since its argument order follows what the native call writes into the array. It also matters for the Date offsets, which the nearby comment explains.

The same pattern exists in TileStorageInfo. There it covers the name, bounds, projection, extend-info, size, origin and description getters, so I will apply it there and probably elsewhere in the package too. In that file the explicit ImageSizeOption cast stays. Nothing here changes behaviour, so no new test is needed. Existing tests on bounds ordering and on parsing start and end times should still pass, and a quick check that getBounds maps array indices to the same rectangle edges would confirm nothing shifted.